The generated binding classes, this subscription binding among them, register their LiveData observers through a helper name that does not match the one the base binding class is expected to provide. The bindings need to register their LiveData fields through the base class's standard registration call, so they compile and keep observing changes.

Today SubscriptionBinding registers three LiveData sources in its executeBindings pass with updateLiveDataRegistration: slot 2 for userResult, slot 0 for productDetailsResult and slot 3 for activePurchasesResult. Each call comes right before the code reads getValue(), so the binding re-registers on every pass and follows a replaced view model. Sibling bindings have the same pattern, for example OrganisationCodeBinding2, OnboardingWebWelcomeBinding2, SettingsCrossSellBinding and OnboardingPairedBinding. I'll move all of them to updateRegistration(int, LiveData). That is probably the overload the ViewDataBinding base exposes for LiveData.

I won't add a local wrapper under the old name. That would hide the mismatch, and every binding would still need it. The slot numbers must stay exactly as they are, because onFieldChange dispatches by id, and any change would dirty the wrong bits. A null LiveData still goes through the same call, which should clear the old observer on that slot. I still need to check the files that aren't listed for leftover calls. A test should confirm that a new emission on each slot triggers a rebind.